The friend-video tab bar computes its top padding by passing the activity into the dp-to-px helper. That ties the conversion to a live context. The tab's 30dp top inset should convert the same way without needing the activity, so the tab row builds with the current helper.

When this controller builds each tab in the RadioGroup, it sets gravity, text color and a 10.0f text size. It then sets padding with zero on the left, right and bottom, using TAB_INDEX_SELF_VIDEO, which evidently equals 0 here. The top is `ViewUtils.dp2px(this.activity, 30.0f)`. The helper appears to be moving to a context-free `dp2px(float)`, probably one that uses application-wide display metrics. This call site has to follow so it still compiles. The result should be the same 30dp in pixels, because density does not vary per activity.

I only drop the context argument and leave the 0 padding, the layout params (width 0, weight 1, height -1) and the styling as they are. I could keep a context overload, but that means two code paths for one conversion. Other callers of the two-argument form probably need the same update, which I still need to check. A test should pin down that the tab's top padding equals 30dp converted at the device density and that the other three sides stay 0.